On the change-reserved-bank-phone screen, tapping the get-SMS-code button disables it before the request is sent. If that SMS request fails, the button stays disabled and the user never hears why, so they cannot retry without leaving the screen. A failed request should re-enable the button and show the server's message. The countdown timer should also stop when the screen is destroyed.

Right now the click handler calls getSmsButton.setEnabled(false) before building the RequestParams, and the comment says only the countdown's onFinish enables it again. onActionFailed handles the "change_phone" action but has no branch for "sms". So if the SMS request fails, the button stays greyed out for good and the user gets no feedback. The fix is to add an "sms" branch at the top of onActionFailed that re-enables getSmsButton, toasts result.getString("message"), and returns early so the change_phone logic is not touched. I'll update the comment to mention the failure path as well.

Separately, smsCountDownTimer can keep ticking after the activity is gone and touch its views. So I'll override onDestroy to cancel it, with a null check, before super.onDestroy(). I call cancel() and not onFinish() there because the button doesn't need restoring once the screen is going away. Tests should check that a failed sms action re-enables the button and shows the message, that change_phone failures behave as before, and that destroying the screen mid-countdown stops the timer.